The album editing screen still uses the old XCFlowLayout widget to show its label tags, while the rest of the app is moving to a shared flow layout in the flowLayout widget package. The screen should use the shared widget so tag layout behaves consistently everywhere and the old widget can eventually be dropped.

EditAlbumActivity keeps a field called flowLayout of type XCFlowLayout, imported from com.ralvevel.hk.widget, and sits between albumEditText and numText, a few fields below chooseLableLayout. The need is to swap this field to FlowLayout from com.ralvevel.hk.widget.flowLayout. I only change the import and the field type and leave the field name alone, so every call site in the activity keeps compiling against the same identifier.

The risk is in the parts I'm not touching. The layout XML that backs this activity probably still declares the old widget, and findViewById would then return an XCFlowLayout and fail the cast at runtime. So that XML needs a look and an update. I also have to check that the methods the activity calls on flowLayout, such as adding or removing child views and setting margins, exist on FlowLayout with the same behaviour. A manual test should open the edit screen, add and remove labels, and confirm the tags wrap across lines correctly.